This file is tied to the concrete core rules view model and takes SavedStateHandlesVM from androidx.lifecycle. All it needs is the screen's currently selected rule id, if there is one. I want it to depend only on that, so it stops pulling in the whole view model implementation. It also needs the popup stratagem category type available.

Right now the file imports CoreRulesViewModelImpl from com.melvoto.w40k.ui.reference.corerules, which links it to the UI implementation class. What it reads from that class is probably just the selected rule, so I will import the corerules.CoreRuleSelection interface, whose only member is a nullable selectedRuleId. I will alias it to CoreRulesViewModelImpl. That way every existing reference keeps compiling and I don't have to rename each one. Renaming would be cleaner, but it touches more lines. The risk with the alias is that any use of members other than selectedRuleId will now fail to compile, so I still need to check those uses. I also need to confirm that the real view model actually implements the interface, as its doc comment says it does.

SavedStateHandlesVM now comes from the lifecycle package instead of androidx.lifecycle. I need to check that the type there has the same shape. I am also adding an import for popup.StratagemCategory. There is also an app.serialization.StratagemCategory elsewhere, so I must make sure the uses in this file expect the popup one. A test should cover both a null and a non-null selectedRuleId.